Avatar and name binding for ummah post creators is spread across loose top-level helpers in the `unnamed` package. Some callers invoke them as plain functions and others as extension calls on the view. Please route every caller through a single named owner so these post-view bindings are discoverable and consistent. The avatar and name that each view shows must not change.

Today `UmmahPostBaseItemView.bindHeader` calls `bindAvatarModel(binding.ivHeader, model.creator)` and `bindTitle` calls `bindNameModel(binding.tvTitle, model.creator, null)`. Both are imported as top-level functions from `unnamed`. Elsewhere the same helpers are called as extensions, for example `binding.ivHeader.bindAvatarModel(...)` in `UmmahForwardBaseView` and `avatarView?.bindAvatarModel(...)` in `CommentViewHolder`. I want one call form, grouped under an `UmmahPostViews` object that takes the view as its first argument. That gives one home to look in and avoids extension-resolution ambiguity.

In this file I import `unnamed.UmmahPostViews`, drop the two bare imports, and qualify both calls. Arguments stay identical, including the `null` third parameter. `disableFallbackLineSpacing` still runs before name binding. `UmmahForwardBaseView`, `UmmahPostHeadView` and `CommentViewHolder` need the same rewrite. Nullable views in `CommentViewHolder` go through `let`, so a null view still skips binding as it did before. I still need to check that no other callers of the old helpers remain. A test should pin down that the header and title bind the creator's avatar and name exactly as before.